The intro screen's error handling is only tested for a bad status setting and for no network. An error reply from the server, such as HTTP 500, is not checked at all. It should also show the network error toast and close without opening anything. The tests should confirm that exactly one new toast appears each time, so a missing or duplicated toast gets caught.

Right now IntroActivityTest has two near-identical tests, one for a FAIL status setting and one for no network. Each launches IntroActivity, waits for it to finish, checks that the latest toast is network_error2, and checks that nothing else was started. Checking only the latest toast text is weak. A stale toast from an earlier step would pass, and so would a toast shown twice. Nothing covers a server that answers with an error code.

I'll move the shared steps into a private helper. It records ShadowToast.shownToastCount() before launching, then asserts the count rose by exactly one, along with the text and the null next activity. The bad-status test becomes one that runs the helper twice: first with the FAIL setting, then after useStatus(500). Counting relative to the starting value lets both runs share one test without a reset. The no-network test then just calls the helper. Whether IntroActivity already turns a 500 into the toast-and-finish path probably still needs a look in its callback. If it doesn't, that code has to change too.